ImageCache's shared preferences and its current/original image flows are wired through opaque indexed provider objects. It is unclear what each one resolves to or what value the flows start with. I want each member to say plainly where it comes from: the ad-flag preferences from the app's dependency container, and flows seeded from the stored image state. The cache must still load before dependency injection is ready.

Right now sharedPref, currentImageFlow and originalImageFlow are each `lazy(ProviderLambda(n))` with indices 3, 4 and 5. A reader has to chase down what those indices map to. The doc comment asks for lazy resolution so ImageCache can load before Koin starts. I keep the laziness but use explicit lambdas. sharedPref becomes the `prefs` of the `AdFlagPrefs` fetched from `GlobalContext`. Each flow becomes a `MutableStateFlow` seeded from `getCurrentImage()` or `getOriginalImage()`. I add a comment saying the seed carries the stored path with a null bitmap, since only the path is persisted.

An edge case remains. Touching sharedPref, or either flow, before `startKoin` will still throw, and the flows probably read sharedPref when they initialise. The doc comment still mentions ProviderLambda, and that wording probably needs updating. Whether ProviderLambda has other users also still needs a look. A test under a started Koin context should check two things: a stored path comes back in the initial flow value, and the bitmap in that value is null.